The background notification service only partly works. It watches the user's files, but the results go nowhere, and it does not watch folders at all. New study content therefore never raises a notification unless the app is open. Chat is fragile too. A channel whose message stream fails shows up as an empty message list, which looks like "loaded, no messages". No chat notification can go out until every channel has delivered its first batch. The service should notify about new files and folders, and one slow or failing channel should not block or distort chat notifications.

Today the service starts one job per user. In it, `observeChannels(uid)` is caught and turned into an empty list on error. The sorted, de-duplicated channel ids then feed a `flatMapLatest`. That step builds one `observeChannelMessages` flow per channel, each caught to an empty list, and combines them into a map keyed by channel id. With no ids it emits a single empty map. The outer combine pairs channels with that map, takes a count snapshot, and posts a `NewChatMessage` per new message. Files are collected with an empty body, which only keeps polling alive. Folders are not observed at all.

The chat side has two problems. First, `combine` waits until every channel flow has emitted once. A single slow channel holds back notifications for all the others. Second, turning an error into an empty list makes a failed channel look like a loaded one with no messages. The count snapshot and the new-message check then work from a false picture. I want each channel flow to emit a null placeholder on start and again on error, keyed by its id. The combined map then carries `List<ChatMessage>?`. It emits as soon as every channel has started, and a null clearly means "not loaded". Channel-list errors still become an empty list, as before.

Helpers for this exist alongside the view model and the service: `ChannelMessagesFlow`, `ChannelMessagesCombined`, a `ChannelListTransform`, and the `emitChannelPlaceholderOnStart` and `emitChannelPlaceholderOnError` extensions. Rather than keep a second hand-rolled copy of the `flatMapLatest` block here, I'll swap it for `transformLatest` delegating to `ChannelListTransform`. That transform observes `observeMessages(chId, uid)`, the same per-user source the view model uses, so the service and the UI agree on what a channel's messages are. The id extraction moves into `ChannelIdsFlow`, with `distinctUntilChanged` kept after it. The placeholder helpers have to become internal, and so does `repository`, because the transform and the file and folder observers are extensions living outside the class.

For study content, the empty `observeFiles` collector gives way to two launched observers, one for files and one for folders, each handing snapshots to the notification helper. They behave differently on errors. The folder observer emits nothing on error, so no empty snapshot reaches the helper. The file path does pass an empty snapshot. I need to check that the helper does not read an empty snapshot as "everything was deleted" and then re-notify old items once polling recovers.

Call sites must also follow renamed parameters. `processChannelCountSnapshot` now takes `currentCount`, and `NewChatMessage` takes `channelTitle` and `messagePreview`. The notification event and helper signatures probably changed alongside this, so named arguments here would stop compiling otherwise. The existing comment says a channel with no messages loaded yet is skipped after the count snapshot. I have to confirm that check treats a null entry, and not just a missing key, as "not loaded", since null is now the normal start state.

Tests should cover several cases. An empty channel list yields one empty map. A channel whose message stream throws keeps its id with a null value, and other channels still get notified. A channel that hasn't emitted does not block the combined map. Reordering channel ids, or changing only message counts, must not resubscribe. New files and folders each raise a study-content notification, and a folder error produces no spurious event.